The home web fragment still relies on the old per-app helpers for activity management, URL and field constants, JSON parsing and stored-session access. The rest of the app is moving to the shared utility package, so this fragment should read the stored user, exit the app and pick its URLs through the same shared helpers as the other tabs. There is also a gap: when the embedded page asks the app to show the login screen, nothing happens. That request should open the login screen, so logged-out users are not left stuck on the page.

Right now OneFragment imports AppManager, Constants, GsonUtil and SharedPreferencesUtils from com.dk.hxqb.util. It keeps a SharedPreferencesUtils instance in sp, sets web_url from Constants.tow_web_url in initData, and in both branches of the JavaScript callback (type 2 and the other case) rebuilds MyApplication.user with GsonUtil.GsonToBean(sp.getUSER(), UserInfoBean.class) before passing the id and token to the page. A second back press within the window calls AppManager.getInstance().exitApp(). The handler that opens ComWebActivity also writes the url into Constants.web_url before building the bundle.

The need comes from the move to the shared app.util helpers. TwoFragment and HomeActivity are switching to ActivityStack, AppConstants, GsonUtil2 and SessionManager at the same time, and ThreeFragment to ActivityStack, GsonUtil2 and SessionManager. If OneFragment keeps the old classes, two session stores and two activity stacks are used side by side, so a login saved through SessionManager might not show up here, and exitApp might not close activities registered on the other stack. The fragment has to use the same classes as its siblings.

I could keep the old classes as thin wrappers over the new ones and leave the fragments alone. But the other fragments already import the app.util classes directly, and the old imports are meant to go away. A direct swap keeps all four tabs alike. The mapping is one to one: SessionManager.getInstance(mActivity) replaces the preferences singleton, getUserJson() replaces getUSER(), GsonUtil2.fromJson replaces GsonToBean, and ActivityStack.getInstance().exitApp() replaces the old exit call. The home address comes from AppConstants.HOME_URL. The ComWebActivity handler now writes the url to AppConstants.userName instead of Constants.web_url. That name is unclear for a URL, so I need to check what reads that field before I trust the value that reaches ComWebActivity.

Second, the method that posts a Runnable through mActivity.runOnUiThread currently has an empty run(). It is probably the page's login hook. LoginActivity is already imported, so I will start it there with CommUtils.showActivity(mActivity, LoginActivity.class, null), the same way ComWebActivity is opened with a bundle. ThreeFragment gets the same fill-in, so the tabs behave the same.

Edge cases. fromJson has to return null for an empty or missing stored user, because both callback branches rely on MyApplication.user being null to fall into the else path, which calls setUserId('',''). I need to confirm GsonUtil2 behaves like GsonToBean on empty input and does not throw. getT().getUser() is still dereferenced without null checks, just as before. Opening LoginActivity from a fragment that may already be detached depends on mActivity still being valid, which is the same assumption the ComWebActivity path already makes.

A test should check several things. With no stored session, the JavaScript callback leaves user null and the page gets the empty setUserId call. With a session saved through SessionManager, the id and token reach the page. The login hook opens LoginActivity. The double back press exits through ActivityStack. initData loads AppConstants.HOME_URL. Opening ComWebActivity still passes the url in the bundle.